Opening an HR module such as attendance, leave or OD from the dashboard does not give it a screen of its own. The module's tabs and lists appear inside the dashboard, so there is no module menu to go back to. We want each module to open as its own screen on top of the dashboard. That screen's back arrow should close it and leave the dashboard showing. Pressing up on a screen reached from the module menu, such as the leave request, should return to that menu. The existing attendance, leave and OD flows should keep working from there.

Today `DashboardTest.module(group, child)` returns a `DashboardActivity`, and the attendance test looks up `R.id.attendance_pager` on it. It also reads the next started intent from it through `FeedTest.next(dashboard, ...)`. So the module's pager is hosted by the dashboard itself, and any correction screen is launched from the dashboard. That is the root of the navigation problem: there is no separate module menu activity for back or up to return to. I am moving the module content into its own activity, `HrModulesActivity`, which the dashboard starts. The other choice, keeping the pager in the dashboard and faking back handling there, would still leave up from child screens with no real parent to land on.

In this attendance test the work is mostly retyping. The local becomes `HrModulesActivity modules`. The private `list` helper takes the modules screen and finds `R.id.attendance_pager` and the tab's `recycler_view` on it. The correction screen's intent is then read from the modules activity instead of the dashboard. The `reopened = DashboardTest.module(0, 1)` check after approving and rejecting has to reopen a fresh modules screen too. That way the remarks "Late bus" and "Client visit" are still verified on tabs 1 and 2. The OD and leave tests need the same treatment for `leaves_pager`, `spinner_lo`, `go_button` and their follow-on screens.

`DashboardTest.module` itself has to change. It probably clicks the expandable entry on the dashboard, takes the started intent and builds the modules activity from it. The layout ids the tests use must then live in the modules screen's layout. New tests should pin down two things. First, the module menu's `back_button` finishes that screen while the dashboard stays alive. Second, the toolbar's up button on `LeaveRequestActivity`, reached as module(1, 2), finishes the request and returns to the module menu. The manifest's parent settings for those child screens probably need a look as well.